The flight review screen's reaction to the "select output folder" choice, made before a flight's files are transferred, is an inline block in the fragment that tests cannot reach on its own. It should live in one testable place, with the same two outcomes: pick a new folder, or reuse the cached one.

Today, after showing the file transfer dialog, the fragment registers a result listener on the dialog under the "SelectOutputDialog" key. The inline lambda reads "select_new_folder" from the bundle. If it is set, it calls selectDownloadFolder(). Otherwise it passes the cached outputDir, parsed with Uri.parse, to viewModel.setOutputDirectory. A null cache becomes a null directory, which the transfer later replaces with filesDir. Because this sits in a closure inside the fragment, a test can only drive it through the whole dialog flow. I'll move it into a SelectFolderResultListener class that takes the fragment and the cached directory. The registration key has to stay "SelectOutputDialog", since that is the key SelectOutputDialog posts under on its own fragment manager. With the lambda gone, the android.net.Uri import has no other use here and goes too.

The edge case is the null cache. I pass outputDir.orEmpty(), so the listener gets an empty string, not null. I need to check that the class turns an empty string into a null output directory rather than calling Uri.parse(""). That call would return a non-null empty Uri, and then the fallback to filesDir would probably never happen. Tests should pin both branches. A set flag must open the folder picker. An unset flag with a cached folder, such as a TemporaryFolder path like the end-flight session test uses, must set that folder as the output directory. An unset flag with an empty cache must leave the directory null.